Updating the MapIt custom fields for a company and class gets every check backwards. A missing latitude or longitude field is never created. A field that already has the right type is deleted and recreated, which probably throws away the coordinates stored in it. A hidden field that has lost its index is never indexed again, while one that is already indexed is updated for no reason. The update should add missing fields, rebuild only fields of the wrong type, and re-index only hidden fields that are not indexed, so existing data is left alone.

The private update method in MapItConfigurationPortlet checks MAPIT_LAT, MAPIT_LON, MAPIT_LAT_HIDDEN and MAPIT_LON_HIDDEN in three passes. In the first pass it calls addExpandoIfNotExists only when ExpandoUtil.exists returns true. Because that helper skips a field that already exists, this pass probably never does anything, and a missing field stays missing. In the second pass it deletes and re-adds a field when ExpandoUtil.isType returns true, so a field that already has the expected type is removed. In the third pass it calls updateExpando on a hidden field only when isIndexed is already true.

The cause is the same in all ten conditions: each one tests the healthy state when it should test the faulty one. The inline comment already describes the intent ("If he cuustom fields not exists create it, if exists but is of different type remove and create again"), and the code does the reverse. The second pass does the most harm. Each run of update on a company whose fields are set up correctly deletes them and creates them again, and the latitude and longitude values on existing entities are probably lost. The fix is to negate every condition so that each pass acts only on the fault it is meant to repair. I'll also rewrite the javadoc to say that directly: create a missing field, recreate a field of another type, and index again a hidden field that is not indexed.

I thought about removing the exists guard from the first pass, since addExpandoIfNotExists already checks for existence. I'm keeping it, negated, so the three passes read the same way and each one states its own condition. The delete-then-add in the second pass has to stay as it is, because, as the existing comment says, addExpandoIfNotExists would skip a field that still exists. The flags also stay the same as in add: false, false for the visible fields and true, true for the hidden ones. That way a recreated field matches a freshly created one.

The order of the passes matters. When the type pass runs, the first pass has already made sure every field exists, so isType is never asked about a missing field in the normal case. If a field is missing at that point, a type check on it might return false. It would then be deleted and added again, which does no harm. I still need to look at how isType behaves for a missing column and whether deleteExpando tolerates one. The index pass still covers only the hidden fields, and the visible fields stay as the earlier passes made them. A hidden field recreated in the second pass already gets true, true, so the index pass finds nothing to do for it.

No other file needs to change for this. Still, I want to check that exists, isType and isIndexed in ExpandoUtil return true for the healthy state, as their names suggest. If any of them is itself inverted, negating the call here would just move the bug somewhere else.

A test should pin down four cases. On a company with none of the fields, update creates all four with the right flags. On a company where the fields are correct and hold values, update leaves the fields and their values untouched. A field of the wrong type is replaced by one of the expected type. A hidden field that is not indexed ends up indexed, while a visible field is never passed to updateExpando. Running update twice in a row should make no further changes the second time.